Several small Runnable tasks keep a reference to a callback object in a field named "fragment" or "outerFragment". The name misleads readers into thinking it holds a Fragment. These fields should be named for what they actually hold, so the account-loading and deeplink code reads correctly. Behaviour must not change.

DeeplinkNavigationTask runs after AccountsResponseTask posts it with a delay. It reads the "DeeplinkURI" argument through this.host.fragment.outer. If the URI is null or has no query parameters, it calls fetchTransferPrototype. Otherwise it calls handleDeeplink. The host's field is typed CNFragmentTransfers.AccountsCallback, not a fragment. So calling it "fragment" hides the real chain, which goes from callback to the enclosing fragment through outer. I am renaming the field to "callback" in AccountsResponseTask and AccountsResponseTaskAlt. I am also renaming NotifyCallbackRunnable's field to authCallback.

The rename means every reader has to move over too. That covers DeeplinkNavigationTask here and LayoutTransitionRunnable for the Alt task. Both reach the field as host.fragment. I leave the outer field name alone, because it really is the enclosing instance. The URI check and the branch logic stay exactly as they are. If the project compiles, that shows nothing still refers to the old field name. Existing tests for the no-query and with-query deeplink paths should still pass without edits.